The generated merge functions for messages with oneof fields (for example `SsoProvider.provider` and `SsoProvider.Oidc.endpoints`) wrap each operand in an explicit cast right after an `is` check has already established its type. The Kotlin compiler flags these as needless casts, so every regenerated file adds warning noise and the code is harder to read. It is also inconsistent: some generated spots cast both sides, others only one. I want the generated merge code to compile cleanly with no redundant casts. Merge behaviour must not change.

Today each oneof branch in `protoMergeImpl` checks that both `provider` and `it.provider` are the same variant, such as `SsoProvider.Provider.Oidc`. It then casts each one again to that variant before adding their `value`s and wrapping the result. The `is` checks already smart-cast both operands. `it` is the lambda parameter, and `provider` is a property read on the receiver, which is stable if it is a plain `val`. So the casts add nothing, and the compiler warns on each one. The `PublicLoginConfiguration` merge already casts only the left side and uses `it.provider.value` directly, which shows the smart cast on the plus side works. That makes the leftover casts plainly redundant.

The fix belongs in the template that emits these branches, not in hand edits. It should emit `Variant(provider.value + it.provider.value)` and rely on smart casts. I could instead suppress the warning with an annotation on the generated functions, but that hides the noise without cleaning it up. I could also bind each side to a local first, but that makes the output longer for no benefit. One condition matters: smart casts on `provider` only hold if the generated message properties are stable, meaning `val`s in the same module with no custom getter. I need to confirm the generator always produces them that way, otherwise the code stops compiling. The fallback `else -> it.provider ?: provider` is left as it is.

Every generated file with oneof merges has to be regenerated so the output stays consistent. A test should check that the generated sources compile without cast warnings, ideally with warnings treated as errors. It should also pin down merge semantics: same-variant operands merge their inner values, while a different or null variant on the plus side resolves to the plus value if it is non-null, else the original.